The record screen's tip binder selector still refers to MultiType's older binder base class, while the tip row binders are now MultiType delegates. The selector should type-check against delegates and be usable by other code in the same module.

Right now RecordActivityTipBinderSelector is a private function value. It maps a TipWrapModel to a KClass of ItemViewBinder<TipWrapModel, *>, ignores the position and keys only on the tip's template type. Plain and CA signatures share one binder, copy and CA copy each get their own, and any unlisted type falls back to the text binder. At least FaceIDItemViewBind now extends ViewDelegate, and the other row binders probably do too. So the declared return type should be ItemViewDelegate rather than ItemViewBinder, or the classes the selector returns will no longer fit it. I only change the type bound, the visibility and the import. The mapping logic stays as it is.

I also widen the selector from private to internal. Other code in the module, probably the place that registers the one-to-many types, can then use it without leaking it outside the SDK. That matches the binders being made internal. I still need to check where the selector is registered and whether every binder it names now extends a delegate. A test should pin down that each template type maps to the expected class and that an unknown type gets the text binder.